The recreational fishing vessel page shows a signed-in member's boats under two tabs, and nothing currently checks that each tab lists those boats exactly once. A boat that shows up twice, either because a tab loads again when the user switches to it or because a late response is appended to data already shown, would go unnoticed. I want a regression check in the fishing pages test suite. It should open the vessel page with one boat registered to the member, visit both tabs, let pending work finish, and confirm that each tab shows that single boat and no duplicate.

The vessel screen is reached through the ARouter path "/fishing/fishing/vessel" with a "selectPage" extra. It opens RecreationalFishingVesselActivity, which hosts fragments in a ViewPager (mViewPager). Each fragment shows a BaseQuickAdapter on its mRecyclerview. The duplicate-entry risk probably comes from list loading: if a tab's fetch fires more than once, for example on fragment creation and again on becoming visible, and the results are appended instead of replacing the list, the count goes above one. I am not changing production code here. The goal is to pin the behaviour with a test in FishingPagesJobsTest that follows the existing helpers: signIn, awaitStarted, settle and the fake server's records and putRecord.

The test signs in as a fresh phone number and looks up that user's id in the "users" records. It then seeds one "sea_fish_boats" record whose memberId is that id, so the expected count is exactly one. It navigates with selectPage 0 and builds the activity from the captured intent. Next it settles until the first fragment's adapter holds one item. After that it switches the ViewPager to item 1 and settles until the second fragment's adapter also holds one item. The adapters are captured in a small array because the settle lambdas need an effectively final holder.

Waiting only until the count reaches one would miss a duplicate that arrives later. So after both tabs settle, I idle the main looper for another second and then assert that both adapters still report exactly one item. That catches a second load appended after the first, including one triggered on the first tab by the page switch. One assumption needs care: the test indexes getFragments() by position 0 and 1, which relies on the fragment manager listing tabs in pager order. That holds for how this page adds its fragments, but it is worth checking.